ThreadUtils offers no way to reach the render pipeline's GL threads. Callers need the running GL thread, on which GlObject queued events execute, and they need the shared thread that draws texture views. Both should be reachable from the central thread utility class, so that callers do not have to go through the egl package directly.

ThreadUtils already groups thread helpers into sections, such as the export coordination block with its fair Semaphore. It has nothing for the GL side, so code that wants to post work onto the pipeline's GL thread, or onto the texture-view render thread, has to know about the egl classes itself. I plan to add a small GL threads section with two static accessors. One delegates to GlThread.current(), and the other to RenderThread.obtain(). I am keeping them as thin delegations and not caching the threads in ThreadUtils, because the thread lifecycle belongs to those classes and a cached copy could go stale.

The two accessors behave differently at the edges, and the Javadoc has to say so. getGlThread is @Nullable: it returns null when no GL thread runs, and in that case no pipeline GL object holds GL resources, so callers can skip cleanup. getRenderThread never returns null, because obtain starts the thread if it is not running. A test should check that getGlThread returns null with no pipeline active, and that repeated getRenderThread calls return a running thread. I still need to confirm what obtain does when the render thread has already stopped.